When FilePlaceholder cannot create a file for a new content URI, its error log borrows its tag from an internal class of the ML Kit barcode library. That ties file handling to an unrelated library's internals and mislabels the log. The failure should be logged under FilePlaceholder's own tag.

Today `requestNewContentUri` returns a `FileProvider` URI when the file exists. Otherwise it logs "requestNewContentUri: Not able to create file: " plus the path under `zzpl.TAG`, then returns null. `zzpl` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and nothing about file placeholders belongs there. So the log shows up under a tag no one would search for, and this file depends on an internal package of a barcode library. The same package is also being dropped from the keyguard callbacks and capture listeners, so this import should not be the one left behind.

The fix is to log with `TAG` inside `FilePlaceholder` and delete the `zzpl` import. I still need to check that the object declares its own `TAG` and that it is not null. If it is missing, I define one from the class name. I am not adding a new message text, because the current one already names the method and the path. A test should make the file creation fail and then check two things: the URI is null, and the error is logged under FilePlaceholder's tag.